The SWFT order history screen no longer builds, because the order row, the history fragment and the order model disagree with the APIs and names they rely on. I want the history list to compile and behave as before: each order row shows its amounts, fee and start date, and tapping a row shows its trade state in a tooltip with an arrow.

Right now the order row formats its date through DateFormats.dateTimeFormat as if that were a static member. It builds the tooltip with anchor, arrow and a direct show, which the tooltip builder no longer seems to offer. The row also reads order.beginDate, fromCoinAmt, feeCoinAmt, toCoinAmt and the coin codes. The SwftOrder model still calls these createAt, depositAmount, fee and so on, so I rename the model properties to match the names they are serialized under. In the row I switch to DateFormats.instance.dateTimeFormat. For the tooltip I use anchorView, showArrow(true) and then build().show(), matching the builder's current shape as I understand it. I still need to check that against the builder itself.

In the fragment, the refresh layout id becomes swipeRefresh, and the cell click listener gets an explicit SwftOrder type so the item lambda still infers. Renaming the model properties can break other readers of SwftOrder, so I should search for uses of the old names. The serial names stay the same, so JSON parsing is unaffected. A test should pin down the field mapping of a parsed order, and the fee label should stay in the source coin's code.